When a search hit other than the first few is opened, the related-videos strip on the play page starts at that hit. Scrolling the strip back to its first card loads the earlier hits, but it brings in too many: hits the strip already shows are added again, so the same videos appear twice. Scrolling back should add only the hits that come before the starting one, each exactly once, in order. A test should show this for the sixth hit of a search for 猫 with enough results to fill more than one page.

In SearchVideoCardController the URL for a page request always asks for a size of 20. For the first page, REQUEST_DEFAULT, the start is mStart, which is the position the caller passed in. For the page before it, REQUEST_PRE, the start is Math.max(0, mStart - 20). The comment there says a start of 45 asks for 25, and a start of 10 asks for 0. It does not say how far that page runs. With mStart at 45 the page covers 25 to 44 and ends right where the shown cards begin. With mStart at 5, though, the start is clamped to 0 while the size stays 20, so the page covers 0 to 19. Positions 5 to 19 are already in the strip, so they are added a second time.

So the cause is that the clamp moves the start but leaves the size alone. The page before the first shown card must end at mStart. I can keep the start formula as it is and make the size for REQUEST_PRE equal to Math.min(20, mStart). When mStart is 20 or more, the request is unchanged. Below 20, the request asks for exactly the hits before the first one shown. I prefer this to filtering out duplicate wids after the response arrives. A filter would fetch data only to throw it away, and it would hide the wrong page boundary instead of fixing it. I also update the comment for REQUEST_PRE so it states the range the request covers, not just its start.

Edge cases. If mStart is 0, the size works out to 0. A pre-load should probably never be asked for at the very top, but I still need to check where REQUEST_PRE is triggered, and how mStart changes after a pre-load, so that a second scroll back stops at 0. The other load type, the one after the last card, keeps a size of 20 and is not touched.

The test belongs in SearchActivityTest. The stub server's data has to hold enough hits, so I read the "videos" array from mServer's mData and add 25 copies of the first video, each with a new wid and a title containing 小猫. Then I search 猫 with source_type 1, select and tap the sixth row, and build the PlayActivity from the intent the result activity starts. Next I wait until the SearchVideoView in frame_play_header has header data and note how many cards its HomeRecyclerAdapter holds. Scrolling rv_header_videos forward and back should trigger the pre-load.

The test then pins down two things. First, no wid appears twice among the cards. Second, the count grows by exactly 5, the hits before the sixth. The old code would fail both checks, because the old request returned 20 hits starting at 0.